Signing in from the login screen fails: the name and password the user types never reach the login request, so nobody can log in with their account. Login should use exactly what is typed in both fields, ignoring stray spaces around the user name.

In `LoginEventImpl`, after hiding the keyboard, the login handler takes `name` and `password` from `viewHashMapObject` under the keys "editName" and "editPassword" and casts each value straight to `String`. That map is probably filled with the screen's views under lowercase keys ("editname", "editpassword"). If so, the lookups return null, or the cast throws if the camel-case key ever matches a view, and the typed values are never read. I will fetch each entry under its lowercase key, cast it to `EditText` (which needs an import), and read `getText().toString()`.

I trim the name, since leading or trailing spaces there are almost certainly accidental. I leave the password untrimmed because the code that follows already strips spaces from it. Because `toString()` never returns null, the path that sends a null password as-is will no longer be taken; I should check how the server handles an empty password instead. I also need to confirm the lowercase keys match how `LoginActivity` registers its fields. A test should type a name with surrounding spaces plus a password, press login, and assert that the user ends up signed in under the trimmed name.